The Speed switch handler in the settings dialog still uses misleading names for the config-reload pieces: a holder in a separate config package, a "loadCount" that is really a generation token, a generic "list", and a vague "apply new to state" hook. Related code, such as release tags, the alpha flag and asset dates, is being renamed to say what it holds. This handler should match, with behaviour unchanged.

When the checked state changes, onCheckedChanged stores it on dialog.checkThread and shows a toast. It then reads the static VodConfig.list and the shared VodConfig from VodConfigHolder.instance, and calls reset(). Only after the reset does it read loadCount and getConfig(), and it submits a ConfigLoadTask through App.execute with a new LoadCallback(1) and a trailing 0. After the if block, it calls dialog.applyNewToState() on every callback, whether or not anything changed. None of this is wrong. The problem is that the names hide meaning and point at a config package that is being folded into app.async.

I am doing a pure rename here. The shared instance comes from AppHolder.shared, the task is ConfigTask, the counter is loadToken, the static is qualityLabels, and the dialog hook is refreshStatus(). The order has to stay as it is. The token and config must be read after reset(), as the comment says, or the task would carry a stale generation. The refresh must also stay outside the if. The old imports have to go, and every other caller of these names probably needs the same update. A test should check three things: toggling resets the config before the token is read, exactly one task is queued per change, and the status refreshes on every callback.